The map list's click handler depends on helpers with unclear short names: a one-letter callback interface, one-letter null-check calls, an opaque "done" return value, plus the older `Place` type with its `label` field and `MapsActivity.DEFAULT_FLAG`. That makes it hard to read and out of step with the rest of the app, which uses the standard Kotlin runtime names and the renamed map-region type. Please bring this listener in line. Tapping a map must still open it, and the other kind must still ask before deleting it, showing the map's display name in the question.

Right now `MapItemClickListener` implements `t.l` and does its work in `a(Object)`. For kind 0 it checks the view argument with `u.c_2.e`, takes the file name from `item.file`, checks that value with `u.c_2.d`, builds an intent for `MapActivity` with the name under the "file" extra and starts it. Any other kind shows an `AlertDialog` whose message is `maps_delete_confirm` formatted with `item.label`, with a delete button wired to `DialogClickListener(item, activity, 0)` and a cancel button. Both paths return `j.f_2.c`. None of these names say what they do, and the item type and the flag constant have since been renamed elsewhere.

I'll switch the listener to the standard runtime types: implement `Function1` with `invoke`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and return `Unit.INSTANCE`. The field and constructor parameter become `MapRegion`, the dialog text uses `title`, and the unused local reads `MapsActivity.defaultFlag`. I'm deliberately keeping the kind switch and the existing control flow rather than splitting it into two classes or lambdas. Callers build this listener with a kind integer, and `MapsToolbarListener` and `DialogClickListener` move to the same names in step, so the pattern stays uniform.

Because the method name changes from `a` to `invoke`, I still need to check every place that creates or calls these listeners. Those callers probably expect a `Function1` now and must not call `a` any more. `MapRegion` has to expose `file` and `title`. A test should pin three things. Kind 0 starts `MapActivity` with "file" equal to the file's name. The other kind shows a confirmation whose message includes the region's title and whose positive button deletes through `DialogClickListener`. Both return `Unit.INSTANCE`. It should also record what happens when a null view is passed.